Several small rendering bugs in the screen helper code need fixing. The line-count estimate for wrapped text comes out wrong when the text has more than one paragraph. Text fields and labels that are bound more than once pile up duplicate layout listeners. Rounded backgrounds drawn under a gradient get the wrong corner radius, and a missing radius is not handled. Image preloading does nothing, so images are not cached ahead of time. Line counts should be accurate, rebinding should not leak listeners, corners should match other backgrounds, and preloaded images should actually be downloaded.

I start with the line estimator. The method splits the text, then fills `tmpParsedWord` with words for each chunk in an outer loop. After a chunk it joins whatever is left into `lines`, but it never empties `tmpParsedWord`. So leftover words from one pass leak into the next. The next chunk's fill and wrap decisions start from a list that is already partly full, which probably skews the count returned by `lines.size()`. Clearing the list at the end of each outer iteration makes every chunk independent. A test should feed text with several paragraphs and check the count against a known layout width.

The layout listener bug is the same in two places. The edit-text setup and the multi-line text view setup both give a fixed estimated height, then attach a fresh lambda. That lambda switches the height to WRAP_CONTENT once `getLineCount()` is above one. Each call makes a new listener instance, and these views can be bound many times. Listeners therefore pile up, and a new lambda can never be removed because nothing keeps a reference to it. I plan to hoist the body into one static `View.OnLayoutChangeListener` and call remove-then-add with that shared instance. The lambda captures no state, since it only uses the view it is given, so a single instance is fine for every view. Removing a listener that was never added does nothing, so the first bind needs no special case. A test can bind the same view twice and check that the height still switches to WRAP_CONTENT once the text exceeds one line, and that no duplicate listener is left behind.

For the gradient background, the rounded color layer gets `background.getRadius()` passed straight to `RoundedBckDrawable.createBck`. That value is a boxed `Float`, so a null would fail on unboxing. It also looks like a dp value being used as pixels, so corners come out too small on dense screens. I will read the radius once, use 0 when it is null, and convert it with `ConversionUtils.dp2Px` using the view group's context. I still need to check that other background paths in the file already convert this way, so the corners match. Testing this means a background with a null radius and one with a set radius, checking the drawable's corner value in pixels.

The preload helper builds a Glide request with `downloadOnly().load(url)` but never starts it. A request builder on its own does no work, so nothing is fetched. Calling `submit()` starts the download in the background without needing a target. I am not blocking on the returned future, because preloading should stay fire-and-forget. A test would check that the URL is actually requested, for example through a mocked loader or by finding it in the cache.

None of these fixes change any public signatures, so callers should need no changes. Still, the static listener should be checked against any code that removes listeners by other means.